On the refund application screen, a refundable amount below one yuan appears without a leading zero. For example, 0.5 shows as "¥.50", which looks broken and can confuse users about what they get back. It should read "¥0.50", keeping two decimal places.

In the refund screen setup, strAmount is the amount minus the fee, both parsed with Float.parseFloat. It is then formatted with a DecimalFormat pattern of ".00". That pattern requires two fraction digits but no integer digits. So any result below 1 comes out as ".50" instead of "0.50", and tvAmount shows "¥.50". The fix is to change the pattern to "0.00". This forces at least one integer digit and keeps the two fraction digits. Larger values such as 25.00 come out the same as before.

The comment above it describes the ".00" behaviour, so it needs updating too. An exact 0 result becomes "0.00" instead of ".00". The NumberFormatException on non-numeric strings and the float precision are not touched. A test should check 25.80 − 0.80 gives "25.00", a 0.5 result gives "0.50", and 0 gives "0.00".